In the grow-up buff panel, active buff countdowns reset whenever a row scrolls off screen and is bound again. The timer starts over from the buff's full duration instead of showing the time actually left. When a countdown ends, only the single button that happens to belong to that row is shown again, so recycled rows can end up with the wrong controls. A cooldown that has run out can also start counting again on rebind. Countdowns should keep real time across scrolling, and rows should always show the right controls once a buff or cooldown finishes.

Right now `startCountDownForBuff` builds a new `TickBuffCountDownTimer` from `item.getCountdownTime() * 1000L` every time a row is bound. That value is the buff's full duration and never shrinks. Scrolling a row away and back cancels the old ticker through the view tag and starts a fresh one at full length, so the displayed time jumps back up. The timers are kept in `mTickCacheList` only so they can all be cancelled together. Nothing records when each buff is supposed to end.

My fix is to record an end instant per buff the first time it is bound. I keep a map from `BufferData` to an end time on `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. Each bind then creates the ticker with the end time minus the current time. I considered writing the remaining time back into the `BufferData` on each tick, but a ticker whose row has been recycled is cancelled, so that value would go stale while the row is off screen. An absolute end time avoids that. The map is keyed by the object, and that is probably identity-based unless `BufferData` overrides `equals`/`hashCode`, which I still need to check. If the list is ever reloaded with new objects, they simply get fresh entries. The cancel-all method must clear the map along with `mTickCacheList`, and `TickBuffCountDownTimer.onFinish` must remove its buff's entry. Otherwise a buff activated again later would inherit an end time that has already passed.

On finish, the ticker currently sets `viewBtn` visible directly. With recycled rows, that view may now belong to a different buff. Instead I mark the buff inactive and call `mBuffAdapter.notifyDataSetChanged(buffList)`, so every row rebinds from its data and picks the right controls. I still hide `tv` on finish, and the class comment needs to say the list is rebound. The anonymous cooldown timer has the same weakness: its `onFinish` only hides the view and leaves the cold time on `data`. I set the cold time to 0 and rebind there too, so a finished cooldown does not start again when its row is bound.

For edge cases, a buff whose end has already passed when its row rebinds gets a zero or negative duration. I expect `CountDownTimer` to finish at once in that case, which runs the same cleanup. Calling `notifyDataSetChanged` from inside `onFinish` triggers a rebind, which may start tickers for other active buffs. Those buffs reuse their stored end times, so their countdowns should not reset.

A test should activate a buff, scroll its row away, wait, scroll back, and check that the remaining time has dropped by about the elapsed time rather than returning to the full duration. It should also let a countdown end while other rows are recycled and check that each row's controls match its own buff. Finally it should let a cooldown expire, rebind, and check the cooldown stays hidden.